The audio update adapter, like the other DAO classes in the audio database package, is written against opaque short names. It extends o1.i_2, takes a z_2 database, overrides b() and d(r1.f, Object), and binds values through w, P and i. Someone reading or reviewing the `audios` update logic cannot tell from the code which method supplies the SQL and which binds values, or what each bind call does. The adapter should be expressed in terms of the Room and SupportSQLite API it actually uses, so it reads and maintains like ordinary Room code. Behaviour must stay exactly the same.

Right now the class extends o1.i_2 with a constructor that takes a z_2. It overrides b(), which returns "UPDATE OR ABORT `audios` SET ... WHERE `path` = ?", and d(r1.f, Object). That second method casts to AudioItem and fills twelve positions. It calls w for the long fields (id, bucketId, size, duration, date, and isDeleted as 1 or 0). For each nullable string it calls P when the value is null and i when it isn't. The roles of these names are clear from how they are used, and the sibling classes (VideoDaoImpl, PlaylistDaoImpl2, PlaylistAudioDeleteAdapter) are being moved the same way. So I'm mapping i_2 to EntityDeletionOrUpdateAdapter and z_2 to RoomDatabase. b() becomes createQuery() and d becomes bind(SupportSQLiteStatement, Object). w, P and i become bindLong, bindNull and bindString.

I considered adding wrapper aliases over the existing short names, since they would let each file switch gradually. I decided against it because every caller would still read through an extra layer, and the related files are switching to the real Room types directly. Doing the same here keeps the package consistent. Otherwise it's a pure rename: the SQL string stays unchanged, and so do the positions, the null branches and the isDeleted encoding. I'm keeping the existing comments because they still describe the semantics. Position 12 reuses item.path, so an update can never move a row to another path. A null path turns the WHERE clause into `path = NULL`, which matches nothing. OR ABORT fails the statement on a constraint clash.

Other things to check. Whatever constructs AudioUpdateAdapter has to pass a RoomDatabase rather than z_2. Whatever calls the adapter's update entry point probably uses a short name today and will need the Room method name. I'll search the project for remaining references to o1.i_2, z_2 and r1.f, and make sure the Room and SQLite artifacts are on the classpath.

A test should run the adapter against an in-memory database containing one audio row. It should update that row and check that the ten columns other than path change, with isDeleted stored as 1 or 0. It should check that null strings are written as NULL. It should check that an item with a null path updates zero rows. It should also check that a uniqueness conflict causes the statement to fail rather than being ignored.